Controls that only react inside their client rectangle still swallow presses that land on their border or frame. The control underneath never sees those presses. Presses outside a control's responsive area should pass through to whatever lies beneath, so overlapping layouts behave as users expect.

Right now dispatchMouseEvent rejects a press only when the control is invisible or the point is outside its outer left/top/width/height box. It then offers the press to its children, topmost first. If none of them takes it, the control takes it itself. So any point inside the outer box is claimed, including margins or frame areas where the control has no behaviour. A sibling drawn below never gets a chance there.

I'll keep the outer-box test and the child pass unchanged, so children still win even if they extend into the frame. Only after the children decline will I check the control's hit bounds against the local lx, ly. If the point is outside, I return false so the parent keeps searching. The hit bounds should probably default to the whole local rectangle, which leaves ordinary controls untouched; that still needs a look. The new check sits before the mouse-type-2 handling, so no event-specific branch has to repeat it.

Tests should cover three cases. A press in a client-only control's frame area should reach the control beneath. A press in its client area should still reach the control. A child placed over the frame should still receive its presses.